The attendance (diligence) presenter does not build, so the screen cannot load or delete attendance records. Its request chains and response handlers use unclear one-letter method names that are not part of RxJava's observable or observer API. Its JSON parsing helper is also called through names that do not fit the helper's usual interface. I want the presenter to run the requests off the main thread, deliver results on it, and parse responses the normal way. It should behave exactly as it is meant to today: errors show a request error, and cached rows are replaced only after a successful reply.

Today the presenter builds each request with `ApiService.getInstance()` and then chains `.C(Schedulers.io())`, `.s(AndroidSchedulers.mainThread())` and `.c(new DisposableObserver<ServiceResult>() {...})`. Inside the observer it marks `a(Throwable)` and `d(ServiceResult)` with `@Override`. RxJava's `DisposableObserver` declares `onError` and `onNext`, not `a` and `d`. So those annotations cannot compile, and the chain calls do not match `Observable` either. The same pattern appears in the delete call, in the `getDiligence` load, and in the `GsonHelper.a().i(...)` parsing calls. One of those parsing calls is in the load response and one is in the fake-data path that reads `R.string.fake_data_dilegence`. Whether `GsonHelper` really exposes `getInstance()` and `fromJson(String, Type)` still needs a look, but that is probably its interface.

The cause is simply the unclear names. The fix is to use the library's own API: `subscribeOn`, `observeOn`, `subscribe`, `onError` and `onNext`, plus `getInstance().fromJson` for parsing. I could wrap the scheduling in a shared transformer or helper on `BasePresenter`, and the repeated code suggests it. I'd rather keep each chain literal for now, so the renaming stays mechanical and easy to review. Refactoring can come later. The sibling presenters (`StudyPresenter`, `SemesterPresenter`) have the same problem and get the same treatment. `SemesterPresenter` already has a correctly named `onError` in places, so that is the target shape.

Behaviour must not drift. `onError` still calls `showRequestError()` only when `getView()` is non-null, because the view can detach before the reply arrives. `onNext` still checks `serviceResult.isStatus()` before calling `deleteDiligenceList()`, so a failed request keeps the previous Realm rows. `onComplete` stays empty. The delete path still calls `showDeleteSuccess()` only on a true status and an attached view. A parse that yields an empty list leaves nothing saved, because the `list.size() > 0` guard stays. A null list from the parser would still throw there, and in the load response the surrounding `try` does not catch that, because `onNext` runs after the subscribe call has returned.

Tests should stub `ApiService` to emit a success result and check several things: the Realm cache is cleared and refilled, and the view receives its callbacks on the main scheduler. They should also check that an error emission calls `showRequestError`, that a false status leaves the cached rows in place, and that a detached view causes no crash. The tests need to override the RxJava and RxAndroid schedulers so they run synchronously.